Transitions in the camera state machine are built by setting fields on CameraTransitionBuilder, but those fields have opaque names (zaa through zae). Every state file carries a comment mapping them to guard, trigger, target state and code, and the comments are not even consistent with each other. Anyone reading or changing a transition, such as the gallery open and close paths, has to decode these names before they can follow the flow. The fields should have self-describing names used consistently by all state definitions. The transitions themselves must behave exactly as they do today.

In the gallery states, the CameraTransitionBuilders are filled through five fields between them. The transition into the gallery sets zab to OPEN_PHOTO, zac to GALLERY_OPEN_KEY and zad to a list runnable that stores the previous key and the focus. The error transition uses zab, zac and zad. The open-gallery state's BACK_KEY and GALLERY_CLOSED transitions also use zaa for the guard and zae for the StoreBooleanBundleRunnable that sets OPEN_GALLERY_CANCEL. The code reads correctly only because of local comments such as "zab: trigger, zac: target state, zad: code run on the transition". The pano states carry a different comment that calls zae "exit code", while this file calls it "code stored alongside the transition". That mismatch is the real cost: the meaning lives in comments that disagree.

I'm renaming the builder fields rather than adding a fourth copy of that comment. The names are mGuard for zaa, mEvent for zab, mEndState for zac, mDoBefore for zad and mDoAfter for zae. The m prefix matches the CameraStateBuilder fields these files already use: mStateKey, mTransitions, mEntryCode, mExitCode and mAlwaysRunCode. Naming zad and zae as before and after says how they relate to the state change itself, which is more than either old comment said. I'm keeping them as plain public fields rather than adding setters or a fluent API. The Kotlin RoiStates code sets them inside apply blocks, and the Java callers assign them directly, so a rename keeps every call site the same shape.

Nothing about behaviour should move. The order of adds into openTransitions matters, because FINISH_APP has to be checked before the other GALLERY_CLOSED entries. After that come the guarded processed path, then the wait-for-MCF path, and last the unguarded history fallback. I'm only touching the left-hand sides, so that order, the guards and the null check on previous stay as they are. The comments explaining ordering and the fallback stay too. Only the field-legend comments go, since the names now carry that meaning.

The rename is project-wide. CameraTransitionBuilder itself changes, and every writer of these fields has to follow: PanoShotStates, MultiShotStates, RoiStates and the other state files. Any reader of the builder inside CameraTransition also has to follow. TransitionHelpersKt.addTransition and addTransitionToList hand back builders and probably touch the fields too, so they need a look. The compiler will catch every missed Java or Kotlin reference. It will not catch reflection or string-based access to the field names, so I'll search for the old names as text before finishing.

One thing to confirm while editing the builder is that mDoAfter really runs after the state change and mDoBefore before it. If the consumer does something else, the names would mislead, so I'll read how CameraTransition consumes each field. This is worth checking for OPEN_GALLERY_CANCEL in particular, since the comments say later code relies on it being set on every return to history.

For tests, I want something that builds the gallery states and checks the open-gallery state's transitions in order. It should check the event, end state and guard presence of each, and that every path back to HISTORY_KEY carries the OPEN_GALLERY_CANCEL store. A similar check on the pano and multi-shot error transitions would confirm that the end state and the pre-transition SceneLockRunnable(20) survive the rename. Beyond that, a clean build across all modules is the main signal.